The Javadoc in TransactionMerchantPageComponent2 refers to the app-level component as "o3.a_2". No type by that name appears anywhere in the class. The comments should name AppComponent, the type the builder and providers actually hold, so readers can follow the docs without guessing what the label means.

The class already imports and stores an AppComponent. The Builder's field is `AppComponent appComponent`, and ServiceProvider wraps that component and calls a() on each get. The comments do not match. The class Javadoc says it is built from "one o3.a_2", the ServiceProvider comment says it "holds only the o3.a_2", and the Builder comment says the exception "names o3.a_2" when neither input is set. It is unclear what that label means, and it points readers at a type they cannot find. The fix is to replace the label with AppComponent in those three places and leave the code alone. Renaming fields or accessors like a() and f() would go well beyond documentation.

The same stale label shows up in sibling components and builders, including DiscoverRankComponent2 and TransactionAmountStatisticalComponent2, and in several Builder interfaces, so I am updating those in the same sweep. The Builder comment describes the exception text. It names AppComponent only if the precondition message uses the class name. That probably holds, but I should check the build() check before I rely on it. No behaviour changes, so there is nothing new to test.